The persistence helpers that the config record classes rely on are split across two packages. The restoration exception and the store type sit in de.galberex.base, while the sort type sits under de.galberex.xzwo.pb. These types have now moved into one pb package, and the store type is named PbStore. The SIP routes record base and its sibling record bases need to compile against that layout again.

SipRoutesRoute is an abstract record base. Its nested Builder has a restore constructor that takes a CsObjectRecordName, an expected PbSort and a Store, passes all three to the superclass, and declares PbRestorationException. The builder also overrides setMetaData(Store) only to narrow the return type with a cast. All of these depend on de.galberex.base.Store, de.galberex.base.PbRestorationException and de.galberex.xzwo.pb.PbSort. Once those types live in de.galberex.pb, and Store is renamed PbStore, the imports and signatures here no longer resolve. The setMetaData override in particular must keep matching the parent's parameter type, or @Override fails.

The fix is mechanical. I point the three imports at de.galberex.pb, and I change the parameter type from Store to PbStore in the constructor and in setMetaData. No behaviour changes, and the sort check stays in the base constructor. Sibling bases need the same edit: Directory, RouteSupervision, WebrtcServerBackend and MediaRecorderBackend. ConfigStatusObjectRecord needs it too, and there the Arguments, Optional and StoreAddress helpers also move to their Pb counterparts. Other subclasses that call these builders probably need a look as well. I would keep compatibility aliases in the old packages only if outside code demanded them. The test that matters is a clean build plus a restore round-trip, where a store written for one sort is still rejected with PbRestorationException for another.